Several spots in WakeupAnalysis carry explicit casts that do nothing: a `(long)` around literals and `int` values where Java already widens them, and an interface cast on items taken from the listener list. They make the threshold check, the alarm scheduling and the listener notification harder to read, and they hint at type conversions that are not happening. I want these expressions written plainly, with the same thresholds, alarm delay and listener calls as now. This is a readability cleanup only.

The code has casts in four places. `CURRENTNOW_STANDARD` is a `long` set from `DEBUG ? ((long) 1) : 20`. `checkStardard` casts `ALARM_WAKEUP_STANDARD`, `JOB_WAKEUP_STANDARD` and `SYNC_WAKEUP_STANDARD` to `long` before comparing them with a sum of two `optLong` results. `notifyBigdataListener` casts each `BigdataListener.get(i)` to `IAppResourceUploadListener`. The FGBG alarm adds `(long) this.FGBG_TIME` to `SystemClock.elapsedRealtime()`. None of these casts changes a value, so the task is to remove them and keep the behaviour exactly as it is.

Each removal depends on Java's widening rules. With `DEBUG ? 1 : 20`, both branches are `int` constants, and the result is widened to `long` on assignment, so the constant stays 1 or 20. In the comparisons, the left side is already `long`, so the `int` limits are promoted before the `>` check. The alarm time works the same way: `elapsedRealtime()` returns `long`, so `FGBG_TIME` is promoted before the addition, and no `int` overflow can occur. The delay stays 12 h, or 1 h under DEBUG, as the comment there says.

The listener cast is the one I have to confirm rather than assume. Removing it only compiles if `BigdataListener` is declared as a typed list of `IAppResourceUploadListener`. That is probably true, since the comment says the constructor adds an uploader to it, but I will check the declaration. If it turns out to be a raw list, the right fix is to give the declaration its type parameter, not to keep the cast. I am not touching the repeated `bgcount` plus `suspendbgcount` sum or the method's spelling, because that would go beyond a cast cleanup.

No other file needs to change. There is nothing new to test for, so the goal is that the existing tests pass unchanged. A useful test would pin three things: `CURRENTNOW_STANDARD` equals 20 when DEBUG is off, a background total just above the limit still logs while one at the limit does not, and the alarm is scheduled at elapsed realtime plus `FGBG_TIME`.